The test for a cancelled ingredients photo checks more than that behaviour. Besides the save warning, it checks the queue of started activities and claims in its comment that nothing is cropped or sent, which it never verifies. It should check only that save asks for a photo.

Today the test clicks imageButtonaddIng, takes the started intent with getNextStartedActivityForResult and returns RESULT_CANCELED. It then clicks save and expects the toast "Haz una foto de los ingredientes". After that it also peeks the next started-for-result activity and expects its component class to be addProducto. That assertion ties the test to how Robolectric orders its queue of started intents and to how the screen was launched earlier in the test. It says nothing about the cancelled photo. If those launch details change, the test fails even though the behaviour is fine. The comment also promises "nothing is cropped or sent", but no assertion backs that up.

I drop the peek assertion and cut the comment back to what the test proves: a cancelled photo counts as no photo, so save asks for one. The toast check is the part that matters, and it stays as it is. The following fotografiar calls for imageButtonadd and imageButtonaddIng also stay. They still take the main photo and then the ingredients photo, so the rest of the flow is still covered. No production code needs to change.